The game activities pick dialogs and sounds by bare numbers. Calls like createDialog(19), createDialog(14) or playSound(8, 1) say nothing about which dialog or sound they mean. The same numbers are repeated in the client, server, vs-computer and main-menu code, so one wrong digit shows the wrong result screen or plays the wrong effect. I want every dialog and sound to be picked by a readable name that all these places share, with no change to what players see or hear. The unclear parameter names in the dialog and score helpers should also be tidied.

Right now createDialog in ClientGameActivity switches on raw integers. 1 is exit, 2 is game over, 3 and 6 are player win and lose, and 7 is a draw. 4, 9, 12, 11, 17 and 16 are the CPU win and lose messages, 8 and 15 are the opponent's, 13 is next round, 14 is the score table, 18 only dismisses, and 19 is pause. Callers elsewhere use the same numbers. The back key and the pause button use them, createLoseWinDialog's delayed switch to 14 does, and MainMenu calls newClient.createDialog with them. VsComputer and ServerGameActivity use the same numbering in their own createDialog. Sounds work the same way: playSound(8, ...) for dealing, 10 for skip, 11 for reverse, 2 for a CPU card, 6 for a bet. Nothing but memory ties a number to its meaning.

I plan to put the dialog ids as named constants in the common Const class and use them both as case labels and at every call site. For the sound effects, I'll refer to named fields on SoundManager, which owns the sounds, rather than to literals. I considered a Java enum for dialog ids, but createDialog takes an int. The ids also pass through createLoseWinDialog and the rebuild Runnables as ints, and the values can't change. Plain int constants keep all of that as it is and touch only the names.

There are two compile-level constraints. Case labels must be compile-time constants, so each Const field has to be static final with a literal initialiser. The values must stay distinct, or the switch gets duplicate labels. Each value also has to equal the literal it replaces, for example ID_PAUSE_DIALOG = 19 and ID_SHOW_SCORE = 14. The sound names need the same care. GET_CARD_2 must stay 8, GET_CARD_1 7, SKIP_TURN 10, REVERSE_TURN 11, CARD_CPU_SELECT 2, PLAYER_BET 6 and PLAYER_WIN 3. Otherwise a different sample plays with no error at all.

While I'm in createDialog I'll drop the id_local copy and capture id directly in the two Runnables that rebuild the dialog after a dismiss. That only compiles if id is never reassigned inside the method, and if the build's source level accepts effectively-final captures. I need to confirm the source level. If it turns out to be older, I'll declare the parameter final. I'll also rename createLoseWinDialog's rsid to textResId and its id_local to id, and rename calTotalScore's _ascore to scores. These are behaviour-neutral, since the bodies only read them.

Outside this file, MainMenu, VsComputer and ServerGameActivity have to switch to the same names so there is one source of truth. Otherwise a later renumbering in Const would quietly break the callers that still use literals. Any other callers of createDialog or playSound in files I haven't gone through yet probably need the same treatment, and I should search for remaining numeric calls. The existing comments still say "case 1" and "case 14". Those remain accurate as values, though they could later be reworded to the names.

A test should pin down each constant's numeric value against the literal it replaced, for both dialog ids and sound ids, since that is where a silent regression would come from. At the behaviour level, it should check three things. The back key should produce the exit layout. Each result id should show its message and then switch to the uncancellable score table. The game-over and draw dialogs should rebuild themselves with the same id after being dismissed.